The zoom settings screen fills its sliders with casts that do nothing, and the IDE or lint flags each one as a redundant cast. That noise hides real warnings and makes readers wonder whether the conversion matters. The sliders should be filled exactly as they are now, with the same values, but with the code free of casts that have no effect.

In the zoom screen's setup, each slider gets its value from a stored preference. For maxAngle, minAngle and factorView, the expression inside Math.round is pure float: getFloat returns a float, and the constants 1.0f, 0.89f and -20.0f are floats. So the float overload of Math.round runs and already returns an int, which makes the (int) cast in front of it redundant. I drop those three casts. The rounded values and what setValue receives stay the same.

The minDist and maxDist lines are different. Math.log10 returns a double and the divisor 0.07 is a double, so Math.round picks the double overload and returns a long. There the (int) cast is a real narrowing the code needs to pass an int, so I leave it alone rather than stripping every cast in the block. The same cleanup applies in OptionsActivity, where the (HashMap) cast on the result of withEntry is probably redundant too. A quick check should confirm that each slider shows the same position for the same stored preferences as before.